The banner tile's title and subtitle views pick up the modifier that callers pass to the whole tile. Any size, padding or other layout setting meant for the tile also lands on each text child, which throws off the layout. Callers' modifiers should shape the tile as a whole and nothing inside it.

BannerTileContentView takes a `modifier: Modifier = Modifier` parameter. Inside it, the TITLE and SUBTITLE branches each build a text view with its own padding (10.dp and 20.dp) and colors from themeColors. Both also receive that same `modifier`. In Compose, the modifier a caller passes belongs to the outermost layout of the composable, not to its children. Reusing it down here applies the caller's settings a second time. Padding doubles up, a fixed size squeezes the text, and click handlers get attached to the child as well.

The fix is to give both children a fresh `Modifier`, which leaves their explicit padding and color arguments as the only styling. I should check that the parent container higher in this function still applies `modifier`, so callers keep their effect. If it doesn't, the parameter stops doing anything. A test should pass the tile a distinctive modifier, such as a test tag or fixed size, and assert that it appears only on the tile root and not on the title or subtitle nodes.